The onAvailable handler in ListenerAdapter uses confusing names. The incoming reader is called imageProxy, the acquired frame is imageProxy0, and its tags are _imageProxy. This makes the frame-ownership and locking logic hard to follow and easy to get wrong. The method should read clearly, naming the reader, the image and its tags for what they are, with behaviour left exactly as it is.

Today onAvailable takes the BundlingReader's lock and returns early if the reader is closed. It then calls acquireNextImage, logging and returning on IllegalStateException, and returns if the result is null. Next it reads the tag under tagKey. A frame whose tag is not in ids gets a warning and is closed. Any other frame is handed to pendingBundle, which then owns it. The logic is sound. The trouble is the names: the parameter is an ImageSource but is called imageProxy, the ImageFrame is imageProxy0, and the ImageTags is _imageProxy. A reader can easily mix up the source and the frame, and that matters here, because the comments stress which object must be closed and which must not.

I only rename, to reader, image and tags, and leave the casts, the lock, the ordering and the messages untouched. I could also pull the repeated ((BundlingReader) target) cast into a local, which the code rather invites. But that mixes a structural edit into a pure rename, so I hold it back. The parameter is an override, so callers bind by type, not name, and nothing else needs to change. Existing tests for the closed-reader, null-image, unknown-tag and bundled paths should still pass unchanged. No new test is needed.